The solutions list adapter no longer fits the rest of the app. The dialog helpers now live in a different package. The shared utilities, the question model, the progress wheel and the dialog callbacks were also reworked. The adapter still refers to them under their old names, so the module does not build. I want it brought in line so it compiles and behaves as before. That means the loading placeholder, the question text and options, the discuss-question dialogs with their link and forum actions, and the difficulty and time label should all work as they did.

Today the adapter's child view uses a placeholder branch when a question's text is empty. It shows a spinning progress wheel and "loading", fetches the question, and then copies the fields into the shared item so later binds render instead of fetching again. The render branch wraps the question text in bold HTML. The discuss action pops a dialog with a link for blocked replies, a plain OK alert for other messages, and a confirm dialog that opens the forum when a forum id comes back. The time label puts the difficulty text first. Every one of these paths calls something that has since been renamed or moved.

The dialogs are the clearest case. The sibling question adapter already imports AlertDialogHelper and ConfirmDialog from com.valmerix.dialog. There it implements AlertDialogHelper.AlertCallback with onConfirm, and it opens links with AppUtils.openLink. The new AppUtils offers openLink and getLoadingText. The answers screen now calls progressWheel.startSpinning. So I take the same route here. I switch the two imports from the old e package, rename onOkClick to onConfirm on the alert callback, and use onConfirm and onCancel for the ConfirmDialog.ActionCallback. I also replace openHtmlLink with openLink and spin with startSpinning. The @Override annotations on the anonymous callbacks help: if I get a method name wrong, the build fails instead of leaving a callback that is silently never called.

I could keep thin wrappers under the old names in the utility class and the dialogs so that callers need not change. But the other callers are already moving to the new names, and keeping two names for one behaviour would just invite drift. Renaming at the call sites is simpler and matches the sibling adapter.

The one rename that can change behaviour is the question text accessor. The model now probably exposes the text as getQues/setQues instead of getTitle/setTitle; I still need to check the Question class. The empty check, the copy in the fetch callback and the bold HTML string must all use the same field. If the check read one field while the response filled another, every bind would go down the loading branch and fire the request again. The comment next to the request still says "title". It only describes that loop guard, so I may adjust its wording. The difficulty label moves from getDifficultyLevelText to getDifficultyLabel. That method sits in the part of AppUtils I have not read closely, so I still need to confirm it exists and takes the same int level.

Among the edge cases, openLink throws when the HTML holds no link or nothing can open it. The click handler already catches Exception and shows the "something went wrong" toast, so that path is still covered. The ConfirmDialog is shown with cancellable false, and its negative callback stays empty. The alert's OK callback also stays empty, as it was. The difficulty branch still fires only for a level above 0, and the time is still appended only when it is non-empty and not "0".

For checks, the build is the main gate. Beyond that, I want a bind on an item with empty text to show the placeholder and wheel, and then, after a response whose id matches, to hide it and render without a second request. A blocked reply whose message contains a link should open that link when clicked. Confirming the forum dialog should open the forum with the returned id. An item with a positive difficulty should show the difficulty label before the time.